MineFavoriteAdater imports and instantiates `com.alibaba.android.vlayout.l.i_2` for its layout helper. That name is unclear and probably does not match the vlayout library's public API. The adapter should use vlayout's real linear layout helper so it reads clearly and builds against the library.

Today `onCreateLayoutHelper` in MineFavoriteAdater returns `new i_2()`, imported from `com.alibaba.android.vlayout.l`. What that class is is unclear. The return type is `LayoutHelper`, and the same pattern elsewhere gets margins and background set on an `i_2` instance. From that I infer it is meant to be vlayout's linear layout helper. The favorites list is a single-column list, so `com.alibaba.android.vlayout.layout.LinearLayoutHelper` is the natural replacement. I'll point the import at that package and return `new LinearLayoutHelper()`. The method signature stays as it is.

This is not a change local to this file. The same kind of name appears in MineSubscribeAdater, MineHotAdapter and HomeFragment, which also uses `g_2`, `k`, and calls like `x(...)` and `M(...)`. It also shows up in ColumnScrollAdapter's pager base class and in StatisticsModule's result helper, and every one of these needs the matching public name. A test should confirm that the project compiles with no `vlayout.l` imports left, and that the favorites section still lays out as a vertical list.